The generated data-binding implementation for the cart media item is written against opaque base-class names. It imports `j1.f_2` and `j1.q_2`, calls `T0`, `G1`, `P0` and `w1`, and overrides `K0`, `M1`, `c1` and `v`. None of these say what they do, and they don't line up with the standard AndroidX data-binding API that sibling binding classes are moving to. This binding should use the real library types and method names, so that it compiles against the same base class as the others and can be read and maintained without guessing. Its runtime behaviour must not change.

Today `ItemCartMediaBindingImpl` extends `ItemCartMediaBinding` and talks to its superclass only through short names. The constructor asks `q_2.T0` to map two views into a bindings array. It tags the root with `G1`, then calls `P0`, which sets `dirtyFlags` to 2 and calls `w1` to schedule a rebind. `K0` reports whether `dirtyFlags` is non-zero. `M1` sends variable id 5 to `setMedia`. `setMedia` ORs in bit 1, calls `g(5)`, then `super.w1()`. `c1` always returns false, because the local field count is 0 and nothing inside `MediaItem` is observed. The work happens in `v`. By their bodies, these are the usual `ViewDataBinding` hooks.

The sibling bindings are switching to `androidx.databinding.DataBindingComponent` and `ViewDataBinding`. If this one keeps the old names, its overrides stop overriding anything once the shared base class moves. The likely result is a compile failure, or hooks that are never called. So I'll rename consistently: `f_2` to `DataBindingComponent`, `q_2` to `ViewDataBinding`, and the nested `q_2.i_2` to `ViewDataBinding.IncludedLayouts`. On the methods, `T0` becomes `mapBindings`, `G1` becomes `setRootTag` and `P0` becomes `invalidateAll`. Then `w1` becomes `requestRebind`, `K0` becomes `hasPendingBindings`, `M1` becomes `setVariable`, `c1` becomes `onFieldChange`, `v` becomes `executeBindings`, and `g` becomes `notifyPropertyChanged`. I won't add adapter shims or keep the old names as aliases, since every caller goes through the library base class anyway. Keeping `ViewDataBinding.mapBindings` fully qualified in the constructor keeps it close to how the sibling `FragmentRenreLixBindingImpl` is written.

The constants have to stay exactly as they are: the view count of 2, variable id 5, the reset value of 2 in `invalidateAll`, the bit 1 set in `setMedia`, and the `synchronized (this)` blocks around `dirtyFlags`. The `executeBindings` body must also keep the same logic. Only the identifiers change. I also need to check that `ItemCartMediaBinding` itself now extends the AndroidX `ViewDataBinding` and has a `(DataBindingComponent, View, int)` constructor. Otherwise the `super` call breaks. The generated `BR` id 5 for `media` should also still match.

A test should inflate the layout through the component and check that `hasPendingBindings` is true right after construction. After `executePendingBindings` it should be false. Calling `setVariable(5, item)` should return true and mark the binding dirty again, while any other id should return false. Running the bindings should load the item into the `UrlImageView`, the same as before.